When a controller adds items to the playback session, such as the app's own queue actions or an outside controller, the session does not turn those items into something it can play. Items added this way should be prepared through the same path the app already uses for its own items.

PlaybackServiceWrapper holds the PlaybackService and already has a combine helper that takes a list of MediaItem. However, it is not a MediaSession.Callback, so nothing routes session add requests through it. Media3's default onAddMediaItems probably accepts only items that already carry a local configuration and rejects the rest. Items that arrive carrying only an id and metadata, which is likely what PlaybackState.addToQueue passes to the controller, would then never be resolved. I want the session to hand them to combine instead.

The least invasive fix is to make the wrapper itself implement MediaSession.Callback and override only onAddMediaItems, returning combine(mediaItems) directly. That reuses the existing resolution logic rather than duplicating it in a separate callback class. Other callback methods keep their Media3 defaults. The session builder in PlaybackService still needs a look, so that it actually registers this wrapper as its callback. Otherwise the override never runs. Tests should check three things: an id-only item added through a controller comes back playable, an empty list yields an empty result, and the order of the items is kept.